When a cached watch file on disk is corrupt or can't be parsed, loading it throws every time. The bad file stays in place, so each later load fails the same way. A file that fails to parse should be discarded so the next load can start fresh, while the caller still sees the original failure.

The loader already deletes the file and throws IllegalArgumentException when the cache is too big. In the other branch it reads the file as UTF-8 text and hands it to Gson with a parameterized CacheFile<WatchResponse> type. If the JSON is malformed or doesn't match the type, Gson throws and nothing removes the file. That makes a bad cache a permanent failure instead of a one-time miss.

I'll wrap only the read-and-parse step in a try/catch on Exception, delete the file, and rethrow the same exception. Rethrowing rather than returning null keeps what callers see unchanged, and it matches the oversize branch, which also deletes and then throws. Catching Exception also covers a failure in readText itself; for an unreadable file, deleting it is probably fine. The cast and the null check on cacheFile stay outside the try block, so a file that parses to null keeps its current handling. A test should write invalid JSON to the cache file, call the loader, assert that the parse exception propagates, and check that the file no longer exists.